The battery query screen misbehaves when the reader conversation goes wrong. If the query thread hits an exception, it ends silently, the progress dialog stays up, and the activity still believes it holds the reader. When sending the query fails, the Bluetooth connection is left open. A malformed reply shows the failure text but does not cleanly end the query; the dialog should close. Some valid readings come out with the wrong percentage. An occupation broadcast that carries no package name crashes the receiver. Every failure should release the reader and end visibly.

The query thread creates a `BluetoothConn` inside the try block, sets `isConnected` to true, connects, sleeps, sends `qCmd` and reads the reply into a ten-byte buffer. When `send` fails, it reports `MSG_CONN_FAILED` and clears `isConnected`, but it never disconnects. The catch block only returns. Any exception, including an interrupt during the sleep or the wait on `lock`, leaves `isConnected` true, keeps the link open, and sends the handler nothing, so the progress dialog has nothing to dismiss it. I'll move the `bConn` declaration above the try so the catch can reach it. The catch will disconnect when `bConn` is non-null, clear `isConnected` and send `MSG_CONN_FAILED`. That way an exception ends exactly like an ordinary connection failure. The failed send gets the same disconnect. I still need to check whether `disconnect` can throw, since the catch now calls it.

For a malformed reply, meaning `data[2]` is zero or the length byte is outside 2 to `data.length - 4`, the code reuses `MSG_USER_CANCEL`. That handler sets the failed text and then posts `MSG_LEAVE`. This is the path for a cancelled dialog, so it probably assumes the dialog is already gone, and the screen is left with the dialog still up. I could add a new message code, but I'd rather keep one handler for the shared failure text and mark the malformed case with `arg1` set to 1. With `arg1` at 0, the old `MSG_LEAVE` path runs unchanged. With 1, the handler dismisses `progress` if it is showing, clears `isRunning` and finishes if `isCancel` is set, which mirrors how a failed connection ends. The existing `sendEmptyMessage(MSG_USER_CANCEL)` calls elsewhere carry `arg1` 0, so they keep their current behaviour.

The percentage is computed from `(tmp[0] << 8) | tmp[1]`. Java bytes are signed. A low byte at 0x80 or above sign-extends, the OR fills the high bits, and the result goes negative. A high byte at 0x80 or above comes out negative for the same reason. Masking each byte with 0xFF before shifting and OR-ing reads the two bytes as an unsigned big-endian value. The existing `-265` and `*2` scaling stay as they are.

The occupation receiver calls `pkgName.startsWith(...)` right after `getStringExtra("PackageName")`. A broadcast without that extra throws a NullPointerException. I'll treat a null name as coming from another package. While the activity holds the connection, it then still answers with `BTREADER_IO_OCCUPIED`, and it no longer crashes.

Tests should pin down the following. A reply with an out-of-range length byte shows `MSG_SBATTERY_QUERY_FAILED` and leaves no dialog showing. A reading whose low byte is 0x80 or higher yields the unsigned-derived percentage. An occupation broadcast without a package name is answered while connected and does not crash. If the test harness can inject a send failure or an exception, those cases should also show the failure text and close the link.